When the network drops on the measurement screens, several requests fail silently. Announcing new scribbles and fetching the new cut-out produce no message, and neither do save and refresh on the results screen. The user waits with no sign that anything went wrong. Each of these failures should show the usual "网络异常，请重试" toast, and the tests should cover each case.

Today the `_onError` handlers in `CalculationResultPresenter` (all three calls) and in `PhotoGraphPresenter.uploadTuYaData` are empty. The cut-out fetch in `PhotoGraphPresenter` only logs "获取扣图结束-失败". Nothing tells the user, and the view gets no callback either. I'll have each of these show the message through `ToastUitl.showShort(message)`. I'm leaving the view contract alone rather than adding error callbacks, since the toast is all the user needs. `uploadTuYaData` keeps passing false as its RxSubscriber flag. Whatever that flag controls, I still pass the message through and show it. The test expects "网络异常，请重试", which I take to be what RxSubscriber hands over for an IOException. That's probably how it maps errors, but I should check.

For the tests, I need a way to cut the network for some requests and not others. In `MeasureBase` I'll add `offline(part)`. It swaps `ApiUtils.retrofit` for a copy whose OkHttp client throws IOException on any path containing `part` ("" cuts every path), and it returns the previous Retrofit so I can restore it. In the scribble test I drop "/scribbles/" and then "/segmentation/" in turn. Each time I redraw, press iv_new_shibie, expect the toast, and restore the client. That keeps the later session-loss steps working. On the results screen I go fully offline and check that iv_save and iv_refresh each toast. I reset ShadowToast between attempts so one toast can't satisfy two checks.